The map plugin's helpers, including the third-party map chooser, only accept a FragmentActivity. Hosts that run on a plain Activity can't use them. The chooser should take any Activity. Its baidu-to-gcj02 conversion must keep producing the same destination coordinates.

Right now showMapChooser requires a FragmentActivity even though nothing in its body needs fragment support. The same narrow type runs through the marker icon runnables and MapMarkerApi.getActivity, and through the map handlers built on top of them. So the FragmentActivity requirement is spread across the plugin, not local to this function. I'm widening the parameter to android.app.Activity here to match the other classes moving the same way. Keeping FragmentActivity and casting at call sites would leave hosts on a plain Activity unable to use any of it.

While I'm in this function, the point returned by CoordinateConverter.bd09ToGcj02 needs to be read through longitude() and latitude() calls rather than property access. Converted values still go to destLongitude and destLatitude only when coordType lowercases to "bd09ll"; gcj02 and wgs84 pass through unchanged. A test should check that a bd09ll input still yields the converted gcj02 pair and that the other types are untouched. It should also confirm that a plain Activity can open the chooser.